The tablet check in the sticker selection screen compares the screen layout size against a bare literal 4 and relies on a comment to explain that it means extra-large. The check should read as clearly as the large-size check beside it, with no change in behaviour.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 for xlarge. It compares to Configuration.SCREENLAYOUT_SIZE_LARGE for large, and returns true if either matches. The literal was probably chosen because the named constant was not available at some older API level. Only the comment says what 4 means, and it reads differently from the line after it.

I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and drop the comment, since the name now says what the comment said. That constant's value is 4, so the result is the same for every device. I'll keep the two separate booleans rather than pull the masked value into a local, to keep the edit small. The one thing to check is that the project's compile SDK defines SCREENLAYOUT_SIZE_XLARGE. A test should pin down that xlarge and large layouts return true and that normal and small layouts return false.